When the server's products answer carries a TastieraArticoli keyboard that has no Nodi list, the products screen does not recover. The waiter is left without the empty list and the refresh button that other bad answers lead to, so there is no way to load the products again. Such an answer should end the same way as an answer with no keyboard at all: an empty list, the spinner gone and refresh offered.

Today ProductsFragmentRefreshProductsListener.OnSuccess only checks that the result has a TastieraArticoli key. It then calls asJsonObject on it, reads "Nodi" and calls asJsonArray straight away. When Nodi is missing, get returns null and the call fails inside the uiThread block, so the code never reaches the fallback at the end. That fallback is what hides the progress bar, shows products_refresh and sets an empty list on the adapter. The fix is to require TastieraArticoli to be a JSON object and to take Nodi only when it is an array, so that tasti becomes null in those cases. The existing null check then lets control fall through to the same fallback. I would rather reuse that one path than add a second early-exit branch or wrap the parse in a try/catch, because that keeps the behaviour in a single place. I will also update the comment so it says that a missing Nodi array ends there too.

The ProductsTest refresh test should pin this down. After the normal reload, I build the listener directly with a ProductsFragmentRefreshProductsLambda and an AnkoAsyncContext for the shown ProductsFragment. I feed it an ApiResponse whose TastieraArticoli holds only an idtastiera. The test then waits for the refresh button to show and asserts that the list of names is empty.